The launcher-start tests cover the normal path but not the case where the device has no WebView. There, the splash screen shows a dialog offering to get it. Nothing checks that a user who cancels that dialog can still tap the start button and reach language selection. A regression here would strand such users on the splash screen, so the path needs a test.

The existing tests launch the app through the package manager's launch intent and follow it by tapping. One of them asserts that starting from the launcher reaches SelectLanguageActivity with the fromSplash extra set to true. Under Robolectric there is probably no WebView provider, so the splash shows its offer dialog. No test yet looks at that dialog or at what happens after the user dismisses it. I want one that launches the splash and takes the most recent dialog from ShadowDialog.getLatestDialog(). It then checks that the dialog is showing, taps its negative button, and taps R.id.btn_start. Last, it checks that the next started activity is SelectLanguageActivity.

I use ShadowDialog rather than the ShadowAlertDialog the file already imports. The dialog is probably the androidx.appcompat AlertDialog, and ShadowAlertDialog only tracks the framework android.app.AlertDialog. So I cast the latest dialog to the appcompat type and name it fully qualified, because android.app.AlertDialog is already imported. DialogInterface gives me BUTTON_NEGATIVE. I reuse the file's existing launch and tap helpers. The test should show two things: cancelling the dialog does not finish the splash or block it, and the start button still leads to language selection. No production code needs to change for this.